The chat screen and the view styling helper pass span flags to setSpan as bare numbers (17, 33 and 34). Readers have to remember what each number means, and the comments that try to explain them are easy to get wrong: one beside a 34 names a different constant than 34 actually is. This is a readability cleanup. Every one of these calls should say which Spanned flag it uses by name. The spans must keep exactly the boundary behaviour they have today, so reported tips, mentions, gift messages and underlines look and act as before.

Each setSpan call in the chat fragment and in ViewStyler uses an integer literal for its flags. In ChatFragment, the reported-tip text, the report link's color and underline spans, and both underline paths in ViewStyler use 34. The mention spans built in the indexOf loop and the re-applied clickable spans in the system-message handler use 33. The gift message's clickable, white and red ranges, and the two ranges in spannableBuilder2, use 17. These map to Spanned constants: 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 34 is SPAN_EXCLUSIVE_INCLUSIVE. The numbers encode real behaviour, namely whether text inserted at a span's start or end joins the span. Writing them as literals hides that.

The literals already cause trouble. The comment next to the reported-tip span says 34 is SPAN_EXCLUSIVE_EXCLUSIVE, but 34 is SPAN_EXCLUSIVE_INCLUSIVE. Anyone who "fixes" the value to match the comment would quietly change the span's behaviour. I want each call to state its flag by name, and the name has to match the number it replaces. A name that matches the surrounding prose instead would be wrong. The mismatched comment itself still needs a look so it stops contradicting the constant used right after it.

I could also fix the actual behaviour. On a read-only TextView, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE probably render the same, so unifying everything on one flag is tempting. I am not doing that. It would be a behaviour change mixed into a readability change, and these builders may be edited or appended to later, where the end-inclusive flag matters. A plain one-to-one substitution keeps the change mechanical and easy to review. The mention loop's comment currently explains "Flag 33 is…". Once the constant is spelled out, that part is redundant, so I will shorten the comment to the part that still says something: text inserted at either edge of a mention does not join the clickable region. The comment on spannableBuilder2 describing flag 17 already matches SPAN_INCLUSIVE_EXCLUSIVE, so it can stay.

Nothing about ranges changes. The start and end offsets stay as they are: tipText.length() - 3, tipText.length() - 2, the message/text1/giftInfoName offsets, and the getSpanStart/getSpanEnd pairs. So any existing edge behaviour is untouched, including what happens when tipText is shorter than the suffix. The same goes for the empty targetContent case in the mention loop, which the comment there already notes only advances while targetContent is non-empty. I am not addressing those here.

Other supporting changes are small. ViewStyler needs an import of android.text.Spanned, since it currently imports SpannableString and UnderlineSpan but not Spanned. ChatFragment already works with a local named spanned that calls getSpanStart and getSpanEnd, so Spanned is probably imported there already, but I should confirm before building. I should also search the rest of the project for other setSpan calls with numeric flags, so the convention is applied consistently and not just in these two files.

A test should pin down that behaviour is unchanged. For the reported tip, the report link and the ViewStyler underline, getSpanFlags on the resulting text should still return SPAN_EXCLUSIVE_INCLUSIVE. For the mention spans it should return SPAN_EXCLUSIVE_EXCLUSIVE, and for the gift and spannableBuilder2 ranges SPAN_INCLUSIVE_EXCLUSIVE. Span start and end positions should also be asserted, to guard against someone "correcting" a flag to match an old comment later.